On the guide/institution list screen, pagination gets stuck in two cases. If a request for a later page fails, nothing happens: the loading footer keeps spinning, the page counter has already moved on, and the user gets no message. If a later page comes back empty, the footer also never closes. Failures should be reported to the user, the footer should always close, and a retry should ask for the same page again.

Right now `error(String)` in GuiDeJiGouActivity has an empty body. When a load-more request fails, `mCustomRecyclerView.finishLoadMore()` is never called and the user sees no feedback. `pageNum` was probably incremented before the request went out, so the next scroll would skip a page. In the success handler, `finishLoadMore()` only runs on the non-empty append path. For an empty later page the code only handles `isFirst` with `showEmptyView()`, so a non-first empty page leaves the footer running. The comment there even says the footer is left untouched, which describes the bug.

In `error`, when `pageNum > 1` I decrement `pageNum` and call `finishLoadMore()`, then show the error in a short Toast. I keep the first-page case out of the rollback because there is no footer to close and nothing to undo, though the Toast still shows. For an empty later page I close the footer and disable load-more, the same way a short page already does, so the rows already shown stay put. I also need to update the misleading comment.

A test should check three things. A failed page-2 request leaves `pageNum` back at 1 and the footer closed. An empty page 3 stops load-more. A first-page failure leaves `pageNum` unchanged.